When the login screen opens, the soft keyboard does not come up on its own, so the user has to tap a field before typing. The keyboard should open automatically on the password field when the saved-account card is visible, otherwise on the phone field.

Right now nothing in LoginActivity raises the soft keyboard when the screen appears, so users land on a form with no keyboard and must tap first. Showing the keyboard straight from onCreate or onResume usually does nothing because the view hierarchy isn't attached and focused yet. That's why I'm using a delayed TimerTask, as a static nested class holding a reference to the activity. Its run method checks whether savedAccountLayout is visible (0 is View.VISIBLE). If it is, the user only needs to type a password, so it calls showSoftInput on passwordInput. Otherwise it calls it on phoneInput.

The scheduling still needs to be wired in elsewhere, probably with a Timer when the activity starts. That call site needs a look: I want the right field to also request focus, and the task shouldn't outlive the activity. The task runs on a timer thread, not the UI thread, so I should confirm showSoftInput behaves there. A test should check that the password field gets the keyboard when the saved-account card is shown, and the phone field when it isn't.